The serials main panel has fallen out of step with the shared main-panel and menu framework that the cataloging, admin and other panels now use. Its overrides for session timeout and login changes no longer match the base class, the statistics panel is built without its owning frame, and the menu wiring expects menu-item types the action manager no longer hands back. Serials needs to build and behave like its sibling panels again. The timeout fallback to the default mode, the Current Mode toggle, the navigation-bar radio items, printer refresh on login and the Millennium control-bar action should all keep working.

Right now milserpanel overrides `timedOut()` as a void method and `loginManagerUpdated()` with no arguments. The shared `milmainpanel` has moved on. The sibling panels (milcatpanel, MilAdminPanel, MilNRPanel) are being changed so that `timedOut()` returns a boolean from `super.timedOut()`. The changes to those siblings show the timeout signature; they don't show the login signature. I'm going by the base class for the two booleans, refreshModesAndApps and refreshPatronView, that `loginManagerUpdated` now takes. Either way, serials' old overrides either fail to compile or stop being overrides and silently stop running. That is why this is more than cosmetic.

For `timedOut()`, I'll capture the result of `super.timedOut()` and return it. I'll keep the existing behaviour of calling `doQuitMode(true)` and only calling `enterDefaultMode()` if the quit succeeds. This is the same shape milcatpanel uses, and the panel's own comment describes that rule. I won't start gating the mode fallback on the returned flag. That would be a behaviour change the siblings don't make. For `loginManagerUpdated`, I'll take the two flags and pass them straight to super. The serials-specific work stays the same: rebuilding recent items, refreshing the nav bar and mode name, and the rest. Printer info now comes from `milprinter.updatePrinterInfo()` rather than the panel's own `updatePrinterInfo(getManagerOptions(), false)`. I need to check that the static call reads the same manager options it used to get.

The menu code stores `m_currentModeItem` as a `JMenuItem`, and it assigns the navigation-bar radio items to a `JMenuItem` local. The action manager now deals in `AbstractButton`. Every sibling is retyping its field to match. For the radio items I'll use `addAndReturnCreated`, as milcatpanel does, since the code needs the created button back to call `setSelected`. Any `AbstractButton` is enough for that. I considered casting back to `JMenuItem`, but it would tie serials to a concrete type the framework no longer promises, so I'll retype instead.

The Current Mode check item used to call `toggleModeName(button.isSelected())`. To match the others, I'll write the button's selected state into the user options under `OptionKey.SHOW_CURRENT_MODE` and then call `updateModeName()`. Reading `isSelected()` from the event source avoids the negate-the-stored-value approach milcatpanel uses. The stored value cannot drift from the checkbox if something else changed it in between. The Millennium nav-bar button and the Millennium Control Bar menu entry both switch from `displayMill()` to `doMillennium()`, which MilAdminPanel also calls now. `StatTopPanel` is now built with `m_Frame`, the same way the admin panel builds it.

`beforeVisible` currently passes the user options to `boxmodel.setBoxColors`. I'm switching it to `getLoginOptions()`. My understanding is that box colours are now meant to follow the logged-in profile rather than the per-user file. Probably the base class separates the two, but I should confirm `getLoginOptions()` is available by the time `beforeVisible` runs.

Tests should pin down a few things. A timeout returns whatever the base reports and still falls back to the default mode when the quit succeeds, and leaves the mode alone when it doesn't. Toggling Current Mode persists the flag and updates the visible mode name. Exactly one navigation-bar radio item starts selected, and None is selected when the bar is hidden. After a login change, the recent items, the printer info and the nav bar all refresh.